InputStream spells out javax.media.Buffer and javax.imageio.ImageIO in full inside grab() and the BMP-reading code, while its other types use short names. This makes the class harder to read and inconsistent. Both should use simple names and behave exactly as before.

In grab(), the frame comes from frameGrabber.grabFrame() into a javax.media.Buffer written with its full package name. It is then wrapped in a BufferToImage built from the buffer's VideoFormat. The BMP loader reads a FileInputStream through javax.imageio.ImageIO.read, also fully qualified, and any exception is rethrown as a RuntimeException. Nothing is broken. The two full names just clutter these lines next to the short names used for BufferToImage and VideoFormat.

I'll import javax.media.Buffer and javax.imageio.ImageIO at the top of the file and use the simple names in both places. The one risk is a name clash. Buffer in particular can collide with other Buffer types, so I need to check the existing imports, and any wildcard imports, to be sure the simple name resolves to javax.media.Buffer. Behaviour stays the same, so a test only needs to confirm that the class compiles and that grab() and the BMP read still work as before.